On the playlist screen, loading the next page corrupts the list. The "listen later" favorite row is replaced by a new object that isn't displayed, so later count updates stop reaching the visible row. The user's created playlists are also appended again on each page. Subsequent pages should keep the existing favorite row and should not repeat the created-playlist entries.

Right now the response handler builds a fresh FavoriteEpisode and reassigns favoriteItem on every response. The field's comment says the favorite listener edits this item's count in place and assumes it is at adapter position 0. The existing comment also says the row is only inserted on a full refresh. So after a load-more, favoriteItem points at an object that was never added to the adapter. Edits from the listener then go nowhere visible. Separately, the loop over createLists runs on every response, so the created playlists are re-added to the items on each page.

I gate both on mRecyclerView.getCurrentLoadType() == 1, which I take to mean a full refresh, matching how the insertion is already decided. Only then do I rebuild favoriteItem, and only then do I iterate createLists. I fold the check into the loop condition rather than wrapping a larger block. That keeps the title-row logic and the collectTitleAdded handling as they are. I still need to look at whether the created-list title row can be added on a later page, and whether other load types besides 1 should also count as a refresh. A test should load a first page and then a second, and check two things. Updating the favorite count must change the row at position 0. The created playlists must appear exactly once.